The shared `Result` type is moving out of the base module's data result package into its core result package. Its async error case no longer takes the payload type parameter. The notification view model has to compile against the new location and shape so the notifications module keeps building.

Today `GetNotificationViewModel` imports `Result` from `au.com.sollatra.basemodule.data.result`. In its `when` over the async result it matches `Result.AsyncSuccess<NotificationItemSectionData?>` and maps the data through `notificationItemDataViewMapper`. It matches `Result.AsyncError<NotificationItemSectionData?>` and yields null. In the reworked base module, `Result` lives under `core.result`, and `AsyncError` is probably no longer generic. It likely carries only the error, with a variance that lets it stand for any payload. Keeping the type argument on it would then fail to compile.

The fix here is narrow. I repoint the import and match plain `Result.AsyncError`, keeping the null result on error. I leave the success branch's explicit type argument as it is. The `when` still has to be exhaustive against the new sealed hierarchy, and that needs a look if it gained cases. Other view models and use cases in this module probably need the same import and pattern updates. A test should check that the success path returns the mapped data and that an error gives null.